A man's home tab lists, such as "new users", currently include other men; Leo, a man, shows up alongside Lily and Mia. The home lists should only offer the opposite sex, so a male user sees women only, as a dating home screen should. The "new users" tab should still be limited to accounts registered this week.

Today the test for the "new users" tab ages Max's registerTime by 30 days so he drops out, then expects Lily, Mia and Leo. Leo's presence shows the home lists are not filtered by gender at all. The fix probably belongs where the home lists are built, most likely the server side that answers the home queries, so that a man's recommended and new-user pages leave out men. That place still needs a look, and the recommended list should be checked to confirm it gets the same filter.

To pin this down, I create a woman, Zoe, with gender 0 (which I take to mean female) and a registerTime 30 days back. She must appear on the recommended page (Lily, Mia, Zoe) but not on "new users", which must be exactly Lily and Mia. That checks both rules together: gender filtering removes Leo, and the one-week window removes Zoe. Ageing Max is no longer needed, since he is a man and the gender filter already hides him. The state changes still happen under the server state lock, and I update the test's doc comment to name both rules.